Picking a movie in the movies player list should keep working exactly as it does now. The clicked movie is selected and shown. If a different movie was already playing, its stop point is remembered. The new movie then starts from the beginning, and clicking the movie that is already current does nothing. Right now this behaviour sits in a private inline listener inside the activity. Meanwhile the project's forwarding callback, documented as handing the index, article and list on to the movies player activity, implements an unrelated callback interface and cannot be attached to the movies list. Please wire the list's click handling through that forwarding callback without changing what the user sees.

The activity's `onMovieClickListener` is a `MoviesAdapter.Listener` lambda with several guards. It returns early when `binding` is null, and it only acts when `currentArticle?.id` differs from the clicked article's id. In that case it sets `selectedIndex` and `currentArticle` and calls `bindArticle`. If the player fragment holds an article with a different id and `isPlaybackStarted()` is true, it saves that article's position through `PlaybackPositionStore.savePosition` using `getCurrentPosition()`. Finally it calls `stopPlayback`, `setStartPosition(0L)` and `startPlayback(article)`.

`ProcessLifecycleInitializer` already exists. It captures an activity at construction and its doc says it forwards to `MoviesPlayerActivity.extraCallback`. However, it implements `RepeatOnLifecycleKtrepeatOnLifecycle3.ICustomTabsCallback` with an `extraCallbackWithResult` method, so the adapter cannot accept it as a listener. Its purpose also sits unused next to a duplicate inline lambda. I will switch it to implement `MoviesAdapter.Listener`, with its method becoming `onMovieClick(int, MediaArticle, List)`. I will then give the activity a static `extraCallback(activity, position, article, items)` in the companion object. Marking it `@JvmStatic` lets the Java class call it plainly. The listener field becomes `ProcessLifecycleInitializer(this)`. I am not inlining the forwarding class's work into the activity, because its doc already describes this shape. Keeping one handler avoids two divergent copies.

The body moves over unchanged and runs inside `with(activity)`. Private members like `binding`, `currentArticle` and `selectedIndex` stay reachable from the companion. The `items` list is accepted only to match the listener signature and goes unused, as the old lambda ignored its third argument. The null-binding early return must stay the first check. Capturing `this` in a field initializer is fine because nothing is invoked until a click happens. The forwarding class also carries static `flowState`/`flowCounter` branch guards whose effect on the forwarding path still needs a look. I need to confirm that every path still reaches the activity call.

A test should pin down four cases. Clicking a different movie while playback has started saves the previous article's position, restarts at zero and starts the new article. Clicking while playback has not started skips the save. Clicking the current article is a no-op. A null binding ignores the click entirely.